On the topic detail screen, pull-to-refresh never finishes. When a refresh succeeds or fails, the spinner keeps going instead of stopping. Also, when loading the next page fails, a later load-more skips that page. Refresh should end cleanly, and load-more should retry the same page after an error.

In the success path, when `isRefresh` is true, the code calls `id_swipe_refresh.autoRefresh()` before replacing the adapter items. `onError` does the same on a failed refresh. `autoRefresh` starts a refresh rather than ending one, so the header stays in the refreshing state, and it may even fire another request. The right call in both places is `refreshComplete()`, so the indicator closes once the result, good or bad, has arrived.

On the load-more error path, `onError` only calls `recyclerAdapter.finishLoading()`. `pageNo` was probably already bumped when the request went out, so the next scroll would ask for the page after the one that failed. I'll decrement `pageNo` there so the retry asks for the same page again. This assumes the increment happens before the request, which still needs a look. A test should check that the refresh indicator stops on both success and error, and that a failed load-more followed by another load-more asks for the same page number.